Exiting the main window today drops modified projects silently. The user is never offered the chance to save, and projects and message listeners stay registered on the machines. On exit, each machine tab should ask about its modified projects. Cancelling should keep the application and every project open. The Script Editor window should also stop closing when Escape is pressed.

Right now the shell's SWT.Close listener only calls saveSession(). The only save prompt lives in MachineGUI.disconnect(), and it asks and closes in a single loop. If I called disconnect() per tab on exit, a cancel on the second machine would come after the first machine's projects were already closed. So I'm splitting that logic into saveChanges(title) and closeProjects(). On close, I ask every tab first. If any of them cancels, I set event.doit = false and return. Only after all tabs agree do I call saveSession() and then closeProjects() on each tab. The title parameter lets the dialogs say "Exit" instead of "Disconnect".

closeProjects() also has to unregister the message listener, and that needs removeMessagesListener on IRMachine, LocalMachine and Machine. A test should confirm that a cancel on any machine leaves every project open and skips the session save. The Script Editor shell gets SWTUtils.makeShellNotCloseableUsingESC.